ChooseExpertGroupFragment and the other load-more list fragments still use unclear names for the page request hook, the reload call and the host-activity lookup. These names say nothing about what they do and no longer match the shared load-more base. The fragment should use clear, descriptive names and keep working as it does now, so the list screens are easier to read and maintain.

Right now the fragment overrides getListObservable to fetch specialist groups by serviceCenterId and specialtyCode for the given page. It gets the shared ChooseExpertGroupViewModel via ViewModelProviders.of(a()), hands it to the ChooseExpertGroupAdapter through a cast, observes it, and then calls refreshData. Sibling fragments such as ChooseExpertFragment, ConsultScheduleListFragment and MedicalHistoryFragment follow the same pattern. The whole family is moving to requestPage, reloadData and getActivity together, so this file has to follow. Probably BaseLoadMoreFragment itself carries the matching renames, and that still needs a look.

I keep @Override on requestPage so that any mismatch with the base class fails at compile time. I use getActivity() rather than something stricter such as requireActivity(), because it matches the sibling fragments; either one keeps the view model scoped to the hosting activity, which the shared selection state depends on. The view model must still be given to the adapter before reloadData starts the first load. A test should check that the first page requests the same service center and specialty, and that a change to the shared group value still redraws every row.